The home page's specialty list keeps offering more pages even after the catalogue has shrunk on the server while the first page was showing. The next "load more" finds that only one page is left, but the list still acts as if the old page count held. It should accept the new page count, keep the five items it already shows without adding duplicates, and stop loading once it is past the last page.

HomeFragment tracks a private pageCount, and the list's load-more decides from it whether another page exists. I suspect pageCount is only taken from the first response, or is not updated when a later page request reports fewer pages, but I still need to read that code to confirm. If so, a catalogue that shrinks between requests leaves a stale count, and the XListView keeps firing requests for pages that no longer exist. The fix should refresh pageCount from every page response.

An alternative would be to compare the number of items shown against a total, but pageCount is what the fragment already keeps and what load-more checks, so updating it is the smaller change. Edge cases: the request for page 2 may come back empty or out of range once only one page exists. That must not clear or duplicate the five items already in the adapter, and must not leave the list stuck in a loading state.

In CatalogueTest I want a test that waits for the first five items, then trims State.commodities down to those five codes. It finds the HomeFragment among the activity's support fragments and triggers one more load, which should still fire a request. Then it waits until pageCount, read through ReflectionHelpers, equals 1, checks that the adapter still holds five items, and checks that a further load-more is refused. That needs imports for HomeFragment and ReflectionHelpers.